The price script callback still calls members that have been renamed on the activity and the web view client: the repository merge and the client's default-flags constant. As a result, this part of the product-price flow no longer builds. It should use the current names, with no change in behaviour.

Right now, when the price script returns a result, PriceScriptCallback merges it into cachedProduct by calling activity.getRepository().merge(cachedProduct, primaryStoreInfo) and then calls refreshPriceList. Its default branch also reads BrowserWebViewClient.DEFAULT_FLAGS, into a local that is never logged. The surrounding code has moved on to new names. The merge now goes through the presenter as mergeInfo, and the constant is now DEFAULT_MODE. BookPriceScriptCallback makes the same switch to getPresenter().mergeInfo for secondaryStoreInfo. I am following that pattern and not keeping a repository path alive, so the two callbacks stay consistent.

The order has to stay the same: assign the merged result to cachedProduct before refreshPriceList reads it. The early return after the refresh also stays. The local defaultFlags is never used, so only the constant name matters. I still need to check that mergeInfo takes the same two arguments and returns the merged product. A test should confirm that the price list shows the combined data after the callback fires.